After the release screen is recreated, for example on rotation or when the app comes back after being killed in the background, the picture and short video pages can end up stacked on top of each other. Tab switching then stops hiding the page that was already there. Each page should exist only once and keep its state, so the screen looks and behaves the same as before it was recreated.

At startup the activity begins a transaction and, if `pictureFragment` is null, creates a `PictureFragment`, adds it to `R.id.fl_release` with no tag, shows it and commits. The radio group listener does the same for `rb_release_picture` and `rb_release_video`, creating each fragment on first use. The fields are always null after recreation. But the FragmentManager puts back the fragments it had, so a second `PictureFragment` is added over the restored one. The restored fragments are also no longer referenced by the fields, so the listener probably cannot hide them. I add every fragment under a fixed tag, "picture" and "short_video", both at startup and in the listener. Before the null checks I fill both fields with `findFragmentByTag`. This reuses what the manager already holds, rather than removing and rebuilding fragments, which would lose their state.

A restored fragment should keep whatever hidden or shown state the manager brings back, so I call `show` only on a newly created picture fragment. Otherwise a restored picture fragment would be forced visible even if the video tab was active. Whether the checked radio button matches that restored visibility still needs a look. A test should recreate the activity with each tab selected. It should check that only one fragment per tag sits in the container and that switching tabs shows and hides the restored instances.